The per-frame update parameter in LaserWeapon.tick (and in the sibling effects and gauges) is named "now", which reads like an absolute timestamp. It is actually the elapsed time since the last tick. Rename it so readers don't misuse it as a clock value.

In LaserWeapon.tick the float parameter is subtracted from timer and then passed to each Beam's advance. That only makes sense if it is the frame's elapsed time, not a point in time. Calling it "now" invites someone to compare it against stored timestamps or to compute differences from it. The same misleading name shows up across the related effects and gauges, like the a(float) overrides, ShortRangeMissile's tick and steer, and ShieldEffect.updateTimers. I'm renaming it to "delta" everywhere in one pass so the convention stays consistent.

This is a pure rename: no arithmetic, condition or return value changes. The timer countdown, the !active branch and the rule that tick ends only when every beam's advance returns true all behave as before, including returning true immediately when there are no beams. Beam.advance keeps its own signature. Its parameter name should probably be checked for the same naming. No new test is needed beyond existing behaviour staying identical.